The buffering flag is misspelled "isNotBufferring" throughout the player code, including the public controls configuration property that callers set and read. Rename it to "isNotBuffering" everywhere so the API reads correctly and searches for "buffering" find it.

Today the flag that tracks whether playback is buffering is named isNotBufferring with a doubled "r". That spelling appears as a constructor parameter of CBNPlayerListener, PlayerListener and BufferingStateListener. It is also a local state in CBNPlayer and a property on the CBNPlayerControlsConfiguration interface and its default implementation in CBNPlayerDefaults. CBNPlayerControls reads it to gate time tracking and to show the spinner. Because the interface property is public, the rename changes the API. Code outside this project that overrides or names it will need updating, and that still needs a check. I keep the "not buffering" polarity and the meaning of every assignment exactly as they are, and fix only the spelling.

The edits are all mechanical and cover every spelling in one pass: the parameter, the property, local names, the named argument in CBNPlayer and the comments. A build is not enough to show nothing was missed, since comments are not compiled. No behaviour test is needed beyond the existing spinner and buffering behaviour staying the same.